On the returnable goods screen, the list is paged and can be narrowed with a grade filter. If a later page of the unfiltered list has already come back but has not yet been shown when the user picks a grade, that stale page can still end up in the list the user sees for the new grade. Rows that do not match the chosen filter then appear, or appear twice. Once a grade is picked, any page fetched for the earlier query should be thrown away. The list should show only the first page for the new grade.

The goods screen fetches `/backcar/backcarlist` page by page as the user scrolls to the bottom of `li_main_purchase`. Picking an entry from the grade popup (`Tv_grade` opens a `GridView` `lvGroup`) starts a fresh query. The gap is a response for the old query that is already decoded but still queued on the main looper when the grade is chosen. Whether the screen drops such a response needs a look. It probably needs some notion of which query a callback belongs to, because clearing the list alone would let the late page be appended afterwards. I want a regression test that builds this exact ordering, so the behavior stays pinned whatever the screen does now.

The ordering is the hard part. I open the screen with 15 goods and wait for the first 10 rows. Then I open the grade menu, wait for its 4 entries, and scroll to the bottom to ask for page 2. The page-2 result has to be finished on the network side but not yet delivered. So I wait until the server has answered the endpoint twice and xutils' HTTP thread pool has no active tasks. That pool is only reachable through the private static `HTTP_EXECUTOR` on `HttpTask`, so reflection down to its `ThreadPoolExecutor` is the simplest hook. The loop gives up after 10 seconds so a broken setup cannot hang the suite.

While holding the lock on `server().store()`, which keeps the grade's page 1 from being answered, I click the second menu item and idle the main looper. At that point the list must have 0 rows. A non-zero count would mean the stale page 2 was appended. After releasing the lock I wait for the third answer and expect exactly 10 rows. That proves the filtered first page arrives alone and nothing from the old query is mixed into it.